The title-music sound kind is going away, and loading sounds should no longer start any music. The settings test still counts title-music plays to check that toggling music back on replays the current track. It should instead check this against a real level track.

Right now the settings test reads the BGM_TITLE play count before tapping the music row twice. It then expects that count to go up by one after music is re-enabled. That only holds because Audio.playMusic() without arguments loads every sound and also starts BGM_TITLE. Once BGM_TITLE is dropped from BonusKind and the loader stops playing anything, the test no longer compiles. Even if it did, there would be no current track for the toggle to restart.

I will have the test start BGM_L1 itself with Audio.playMusic(BonusKind.BGM_L1) and record its count. Then I toggle the music row off and on and expect exactly one more BGM_L1 play. I won't hunt for some other track that happens to be playing when the settings screen opens, because that would tie the test to menu flow it doesn't care about. Any other code that still refers to BGM_TITLE probably needs a look too.